The Tips pages tint the tapped previous or next button green by passing the raw literal 0xFF00FF00 to setBackgroundColor. That magic number is hard to read and repeated everywhere. The same green should be expressed through the platform's named color so intent is obvious.

In Tips_191, both the previousButton and nextButton click handlers call setBackgroundColor(0xFF00FF00) before showing the "190/192" or "192/192" toast. That value is fully opaque green. Color.GREEN in android.graphics is the same ARGB int, so swapping it in does not change behaviour. It only states the intent, and the comments about the tint staying while the activity finishes stay accurate. I could pull the value into a shared constant or a color resource instead. But the framework already names this exact color, and a resource would mean an extra lookup per button, so Color.GREEN is the smallest readable choice.

The file needs an import for android.graphics.Color. The sibling pages (Tips_8, Tips_19, Tips_78–81, Tips_190) get the same edit so they stay uniform. The other Tips classes probably need it too, and each still needs a look. Nothing here calls for a test beyond confirming the build compiles and the buttons still turn green.